The event queue code compares interaction periodicity types against a bare literal 200 in several places. That hides what the value means, since only comments explain it, and the copies could drift apart. The checks should say plainly which periodicity kind they accept, with identical behaviour.

Today isValid returns true only when the interaction's periodicity type equals 200. The method that advances the effective date asserts the same literal through Debug.kcassert, together with dateLastEffective being before now. SingleCustEventQueueManager repeats the same comparison in its executability check. Only the nearby comments say that 200 is the sole accepted type, and nothing names what kind of periodicity it is. I want all three sites to compare against a named constant on Periodicity, REPEAT_DAYS. That keeps the filter and the assertion tied to one definition, and a reader sees the meaning right away. A helper method on Periodicity would also work, but a constant is the smallest step and matches how getType() is already used.

The constant has to equal 200 so behaviour does not change, and I still need to confirm how Periodicity defines it. SingleCustEventQueueManager needs an import for Periodicity. This file probably already refers to Periodicity through the local per variable. A test should confirm that a type-200 periodicity passes isValid and other types do not.